The video screens look like they load, but they show nothing to act on. In a sub-topic, the header reports "Videos N", yet the list has no rows, so the user cannot open or bookmark a video there. Searching videos by keyword, for example "upper limb", also returns an empty list. Both screens should list the videos the server sends. Tapping a row's bookmark should switch its icon to the selected state. A search should list videos whose titles contain the keyword. Tests should cover both flows so they do not break again unnoticed.

In VideoSubTopicFragment, the response handler sets idTotalVideosCount and the completed count, then calls initViews. But the fetched videos are never added to videoDetails. initViews also builds VideosSubTopicAdapter over a fresh empty ArrayList instead of that field, so the adapter never sees any data. VideoSearchActivity has a similar problem. Its comment says initSearchRecycler uses whatever searchAdapter currently holds, but nothing creates searchAdapter before that point, so it is probably still null. The search callback then calls updateList on videoSearchList without adding the returned page to it.

The adapters keep the list reference they are given rather than a copy. So I will point each adapter at the field list once, when it is set up, and append each returned page to that list before updating. Building a new list per response would break the paging these screens already do. Appending also keeps the existing rule that an empty later page leaves the rows already shown. For the lists to accept the response items, both screens and VideosSearchAdapter need to hold VideoContentDetails instead of VideoDetails. The adapter's getters are named isNewVideo and isHindiSelected on that type, so those calls have to change too. The other lists in the fragment need the same type change.

For tests, I will extend the existing sub-topic test. After the count appears, it clicks idBookmark on the first row. It then waits until that ImageView's drawable was created from ic_pearl_bookmark_selected, which I can check through Robolectric's shadowOf. A new test signs in, opens VideoSearchActivity, and types "upper limb" into idSearchEdit. It taps idSearchImage, waits for the adapter to report at least one item, and asserts that the first row's topicName starts with "Upper Limb".